Several test classes each carry their own copy of the same setup steps. One setup puts an item on Bouncy and steps the game. The other parks ball A on Bouncy so the ball hits him. These copies are starting to drift apart. The setups should live in one shared place so every test sets up these events the same way.

Right now GameOverTest zeroes the speeds of the player and ballA, puts both at y 60, lines the ball's xPos up with the player, and ticks once. SurvivalTest does nearly the same but leaves ball.xSpeed alone, so the two copies already differ. RulesTest has a private touch that returns BouncyMIDlet.special. SoundTest has a void touch, and StoresTest spells the steps out inline. I'll move both setups into Phone next to ticks, as static touch(kind) and hitByBall(). I'll keep touch returning what is still falling so RulesTest keeps working.

For hitByBall I'll zero all four speeds. That matches GameOverTest, and it makes the SurvivalTest collision more certain rather than less. In GameOverTest, the explosion image on the player and needsRestart should still hold after the call. SurvivalTest's 81-to-78 energy check should also still hold. The callers probably rely on a static import of Phone for these names, and that needs a look in each test.